The 3D editor screen does nothing useful today. Opening the Viewer3d page from the workbench gives only a placeholder: no title, no back button, no commands and no overlays over the GL view. The theme content colour helper also returns null, though its callers expect a colour value. The screen should show a working page: a title row with back, a strip of the radial menu's model tools plus draft3d, undo and redo, expandable rows for the command sets, a More entry and the panel for the open tool, with the 3D overlays drawn over the view.

Today ModelEditor and DraftContent both just call UiComponents.show with their name and arguments. That routine probably does no more than mark the spot, so the screen never reads the view model, never lays anything out and never sets a restart lambda on the recompose scope. Separately, ColorPalette.content returns null, while its callers read a Long from it. Any caller that unboxes it breaks, and the overlays I'm about to call will reach it.

For ModelEditor I keep one thing: a remembered int state, the camera tick, that the 3D overlays take beside the GL view. I pass it to DraftContent in the third slot. ModelEditor's float p4, the idle toolbar opacity, is not forwarded, because nothing on this path reads it. After the call I set scope.d to a DraftRenderCallback with the same arguments, so the screen recomposes the way the rest of the tree expects.

DraftContent collects uiState and wbState and remembers three kinds of state: a Boolean for More, a nullable numpad request that the panels write through StateBinding kind 6, and one Boolean per command set. I don't hardcode the strip's commands. I take the model group from RadialMenus.buildGroups(false) at index 1, append draft3d, undo and redo, and build each entry with RadialMenus.createItem, so labels and actions match the wheel. Items that come back null or have no onPick are dropped. I chose a flat strip of text buttons over embedding the wheel because the page needs fixed, always-visible commands, and the radial items already carry everything a button needs. The sets come next: grp.sync, transform, bool, surface, datum, curve3d and display. Each toggles its own flag, and when the flag is on, a row of that set's children appears. A set whose item is null or has no children is skipped, but the flag array keeps its fixed length, so the indices still line up. All rows go through a small helper that wraps entries four per row.

The More panel shows when the tool is EditMode.MORE, or when no tool is active and the More flag is set. Any other active tool gets its panel from ComposeLambda kind 4. The overlays go in a fill-size box before the page column: the map scene labels, selection, texts, move tool, gizmo value chips, selection gizmos, labels and transform gizmo. Each draws only while its state is set. The title row uses BackButton with p11 and a label with p3. DraftContent then sets its own DraftContentAction on the scope.

For content I return Long.valueOf(GizmoColors.contentColor(alpha, dark)), which fits what callers read.

A test should pin down several things. The strip lists the model group's tools in order, then draft3d, undo and redo, then the set labels, then More. Tapping a set shows and hides its row. Five entries wrap to a second row. More opens EditorPanel only while no tool is active, and a non-NONE tool shows its panel instead. content returns a non-null Long that equals GizmoColors.contentColor for the same arguments. I also still need to check that the casts of camTick, to both m0.z0_2 and m0.MutableIntState, hold for the int state ModelEditor remembers.